The language-selection screen content lambda, like its neighbours in the tab code, is typed against opaque function interfaces (Ui.n_2) and returns an unclear singleton (Hi.m_2.a). That makes it hard to read and hard to pass to ordinary Kotlin code. It should read as an ordinary two-argument Kotlin function that returns Unit.

Today ScreenContent extends Lambda with arity 2 and implements Ui.n_2<Any?, Any?, Any?>. Its invoke casts p1 to the composer and reads the LanguageSelectionFragment's viewModel to render the language list. It then returns Hi.m_2.a. That interface and singleton are hard to read, and they probably stand for Kotlin's two-argument function type and Unit. The sibling lambdas, such as TabSelectLambda, SelectTabAction, TabLabelLambda and TextLambda, are moving to real function types and Unit returns, and TabItemsLambda and TabContentLambda also to ImmutableList/persistentListOf. If ScreenContent kept the old type, any caller expecting (Any?, Any?) -> Any? would need casts.

I could keep Ui.n_2 as a typealias. It is cleaner to implement (Any?, Any?) -> Any? directly and return Unit. The invoke signature and rendering body stay the same. I still need to check that remaining users of Ui.n_2 or Hi.m_2 elsewhere compile. A test should check that invoking the lambda with a composer returns Unit and still renders the language rows.